The online backup's change tracking is switched off in the SDK: the builder passes a "changes not tracked" placeholder everywhere. The real tracker should be wired in, but the in-memory change cache does not match it. It reports cache state with its own loaded/pending types and takes a different definition type than the place-project definitions the tracker builds. The cache needs to speak the tracker's types so that remote-project changes are actually tracked.

Today `InMemoryChangeCache.changesFor` gives back `CacheEntry.Loaded` when a tree is stored under the id, `CacheEntry.Pending` when the key is present but maps to null, and null when the id is unknown. `applyDefinition` takes a `Place.Definition`. The `BackupStore` interface and `DirtyTrackingStore` are moving to a sealed `CacheEntry` in the changes package with `Missing(id)` and `Cached(node)`, and `putValue` now takes an `IotNode.IotSceneNode`. So this cache has to return `Cached` and `Missing` with the same three-way meaning. `applyDefinition` also has to take `Place.Project`, which is what `DefaultIotChangeTracker` builds from the remote project. Once that lines up, the builder can hand one `DefaultIotChangeTracker` to `AccountLoginRoutine`, `AccessChangeHandler` and the SDK instead of `ChangesNotTracked`.

While I'm in `applyDefinition`, I want to replace the `Project.copy$default` call, with its long row of nulls and a 2046 mask, with `project.withId(remoteId)`. It is easier to read and less fragile if fields are added. I still need to check that `withId` changes only the id. The `put` must still replace any earlier entry, loaded or pending. `owner` stays unchecked and may be null.

A test should pin down three cases: `Cached` for a stored tree, `Missing` for a null-mapped key, and null for an unknown id. It should also check that `applyDefinition` turns a pending key into a cached tree that carries `remoteId`.